The binding classes for our screens, including the order comment screen, are hard to read. Every view field and every cast in the constructor spells out the full package name (android.widget.TextView, android.support.v7.widget.RecyclerView and so on), and every field carries its own nullability annotation. The result is a wall of repeated boilerplate that hides which views a screen actually binds. These classes should read like the rest of our code, using short type names and plain field declarations. Nothing about which view ends up in which field, or how the binding is set up, should change.

In ActivityOrderCommentBinding, twelve view fields are declared (etRemarksText, ivBumanyi, ivManyi, llDissatisfied, llSatisfied, the private mboundView0, recyclerView, toolbar, tvNextSteps, tvNoText, tvText, wordNumber). Each one has an @NonNull annotation and a fully qualified type. The constructor calls mapBindings with 12 entries, casts each slot of the resulting Object[] to the same fully qualified type, clears the tag on mboundView0, then calls setRootTag and invalidateAll. The logic is sound. The problem is only noise: half the field block is annotation lines, and the long names make the index mapping hard to scan.

My plan is to import the six widget types the class uses: RecyclerView and Toolbar from android.support.v7.widget, and EditText, ImageView, LinearLayout and TextView from android.widget. Then I use the short names in the field declarations and the casts, and drop the per-field @NonNull lines. I also considered keeping the annotations and only shortening the types. I'm not doing that because the fields are final and only ever assigned from a cast of an Object[] slot, so repeating the annotation on every field adds little over what the constructor already states. I'm keeping @NonNull on the constructor parameters (bindingComponent and root), so the NonNull import stays in use.

The risk with imports is name clashes. Toolbar is the important one. Importing the v7 support Toolbar means any other Toolbar reference in the file silently resolves to that class. I need to check that nothing in the file expects android.widget.Toolbar. The cast order and indices must stay exactly as they are: etRemarksText at 9, ivBumanyi at 3, ivManyi at 6, llDissatisfied at 2, llSatisfied at 5, mboundView0 at 0, recyclerView at 8, toolbar at 1, tvNextSteps at 11, tvNoText at 4, tvText at 7, wordNumber at 10. The sViewsWithIds table and mDirtyFlags stay as they are.

The same cleanup has to go into the sibling binding classes, such as ActivityRepairDetailsBinding, ActivitySelectLicensePlateBinding and ActivitySearchOfficeSpaceBinding. In those, the @Nullable annotations on the presenter and callback fields come off too, and View.OnClickListener can be used unqualified because View is already imported. In ActivitySelectLicensePlateBinding the getPresenter accessor also goes away. Before that I need to search for callers of it and fix any I find. In files where @Nullable is no longer referenced, its import probably becomes unused and should be checked.

Verification is mostly a full build, which proves every short name resolves to the intended class. Beyond that, a test should inflate the order comment layout through the binding and confirm that each public field is non-null and of the expected type. Toolbar matters most: it should be the support Toolbar, and recyclerView should be the support RecyclerView. The root view's tag handling should behave the same as before, so existing screens keep working unchanged.